The age check on bank account setup is backwards: account holders who are 18 or older are treated as under 18 and fail the adult birth-date check, while minors pass it. It should flag only people born too recently. The bank account payment request also needs to match the current payment method request model so saving or updating an account builds correctly.

isUnder18 turns accountBillingDateOfBirth into a calendar and compares birth year against the current year minus 18. It returns true when dobYear <= currentYear - 18, which describes an adult. So hasAdultBirthDate, which wants a non-null date and !isUnder18(), rejects adults and accepts minors. The fix is to flip the comparison to dobYear > currentYear - 18 and keep the null-date path returning false through the == true. I'll also use the calendar extension helpers (toCalendar(), year, newCalendar()) rather than the static CalendarUtils calls, which I'll check against the utility's current API. The check still compares years only, not full dates.

In buildPaymentRequest, PaymentMethodRequestDTO and PaymentMethodType probably now use different names. The method id goes to paymentMethodType, and the ACH type comes from PaymentMethodType.fromValue(accountTypeShort)?.typeName instead of fromCode(...)?.value. I still need to confirm those signatures and any other callers. A test should pin the boundary: birth year equal to currentYear - 18 is not under 18, currentYear - 17 is, and a null date gives false. It should also check that a checking or savings short code maps to the expected ACH type name.